The messages campaigns screen crashes when the login type is neither client nor affiliate, because the list request force-unwraps a missing id. Data errors from loading the campaigns are also silently ignored. The screen should skip the request without crashing and show an error toast when a data error carries a code.

Right now the on-demand loader works out `idAffiliateClient` from `typeLogin`. For CLIENT or AFFILIATE it reads a stored id, and the default is -1. For any other type the id stays null. It then calls `recoverListMessagesCampaignsOnDemand(typeLogin!!, idAffiliateClient!!)`, so an unknown or null type throws, and the comment there admits it. I'll return early when either value is null. I won't fall back to a default id, because an unknown login type has no meaningful id and a made-up one could fetch the wrong list. A known type with no stored id still passes -1 as before.

In the observer on the resource, the `when` handles the success path. `Resource.DataError` goes to the `else -> {}` branch and does nothing. I'll add a branch that passes `message.errorCode` to `messagesCampaignsViewModel.showToastMessage`, converted with `toInt()`, and only when the code is non-null. That conversion assumes the code is numeric, which still needs checking. Tests should cover an unknown login type (no request, no crash), a DataError with a code (toast shown), and a DataError with a null code (no toast).